RsaCipher3 still builds on the old codec hierarchy. Its base class, the setup type in its `update` and `setStatus` signatures, the key-setup type it expects, and the call it uses to get engine parameters all come from the old abstractions. Other code in the project is moving to the session/cipher types. This class needs to move with them so it keeps compiling and keeps being usable as a cipher in the new hierarchy. Its observable behaviour must not change: the same status codes in the same situations, and the same direction selection.

Right now RsaCipher3 extends MessageCodec. Its overridden `update` and `setStatus` take a ChannelState2. `setStatus` raises status 2 for a null setup and also for one whose `isReady()` is false. It raises status 1 if the setup is not a CryptoSetup. Otherwise it casts the setup and calls `engine.init(mode == 2, setup.createParameters())`. `update` always raises status 1, because incremental MAC updates are not supported. The project is replacing these types. The base becomes SessionContext, the setup parameter becomes BlockCipher2, the accepted key setup becomes AbstractRsaCipher, and parameters come from `toCipherParameters()`. The overrides only keep compiling if their signatures match the new base's abstract methods. I could keep the old types and add an adapter, but that would leave two parallel hierarchies. A straight rename of the types keeps the class minimal.

The checks in `setStatus` must keep their order: null first, then not ready, then the type check. Mode 2 must still be the only value that selects the forward direction, with every other value selecting the reverse. The one-block buffer and the bounds check in decrypt stay as they are. I still need to confirm that BlockCipher2 exposes `isReady()` and that AbstractRsaCipher is a subtype of BlockCipher2. I also need to check that `toCipherParameters()` returns what `engine.init` expects, and update every caller and factory that hands this class a setup. Tests should pin down:
- status 2 for a null or not-ready setup
- status 1 for a setup of the wrong type
- status 1 from `update`
- mode 2 initialising the engine forward and mode 12 initialising it in reverse, each with the setup's parameters